Deserializing the fuel stations list meta response doesn't go through the decoder session it opens. The field reads are sent to an unrelated `app.lifecycle` object instead of the composite decoder. The meta count should be read from the input being decoded, so this response parses correctly.

In the deserialize method I open a composite decoder with `decoder.s(serialDescriptor)` and store it in `c`, then check `c.b1()` to pick sequential or indexed decoding. After that, though, the element reads and the index loop call `U` and `J1` on `app.lifecycle` rather than on `c`. That means field 0 (the Integer read with `IntSerializer.a`) and the element indices come from something that isn't this decoding session. At best that is wrong, and it probably fails outright. The fix is to route all three calls through `c`, the object that owns the structure.

I'm not adding a helper or restructuring the code. The sequential branch still sets the mask to 1, the loop still passes the earlier `num` so a duplicate key is merged, and the unknown-index path still returns null. I should check whether the end-structure call also uses `c`. A test should decode a JSON meta object with the integer field, one with it missing, and one with the key duplicated, and confirm the resulting values and presence masks.